The shared model classes behind the free-colouring feature have been moved and renamed. The drawing, decal, flame, creation and user-profile beans now live in a different package, under new names. The material entity and the analytics helper have also moved. The free-colour store still refers to the old names and packages, so it no longer compiles. The project cannot build until it does.

The store should use the current model types everywhere. Its behaviour must not change: the same preference keys, the same lookups, the same unlock rules. Data users have already saved must keep loading.

FreeColorStore is the singleton that holds free-colour state. It stores the user's creations, the user profile, a decal list, draw records grouped by material id, and the unlocked-video map. It saves all of these as JSON in PrefsStore under keys such as FREE_COLOR_USER_CREATE_INFOS, FREE_COLOR_DECAL_LIST and FREE_COLOR_USER_DATA. Today it imports UserCreation, UserInfo, DecalItem, FlameItem and DrawRecord from com.app.newziyou.bean. It imports MaterialEntity from com.base.data.bean and Analytics from app.common. None of those references resolve any more, so the class fails to build. Every caller of the class fails with it.

The fix is a one-to-one type mapping, with no change to logic. UserCreation becomes DrawState. UserInfo becomes UserProfile. DecalItem becomes ColorSaveInfo. FlameItem becomes DecalInfo. DrawRecord keeps its name but comes from com.app.newziyou.aebn. MaterialEntity now comes from com.sabe.tada.bean and Analytics from app.analytics. The "aebn" package name is unclear to me, but it is where these types now live. ColorConfig stays in com.app.newziyou.bean.color. Method names like getSelectedFlame, addDecal, getDecal and getUserCreation stay as they are. The views call getSelectedFlame and are to expect a DecalInfo back, so renaming the methods would only spread the churn further.

I could leave the old class names in place as thin subclasses or wrappers around the new types. That would keep this file untouched. But it would leave two names for each concept, and Gson TypeToken lists would have to agree on which one is real. The views in DraggableItemView and ItemCoverView are to switch to DecalInfo, ColorSaveInfo, DrawRecord and MaterialEntity. The store should use the same types so values pass between them without casts.

The main risk is persisted data. The keys stay the same, and Gson maps JSON by field name, not by class name. Old saved JSON will load into DrawState, UserProfile and ColorSaveInfo only if those classes keep the same field names. The store relies on hadDrawId, getColorUid, getUId and getUnlockType, so those members must at least still exist. I still need to check the other fields in the new classes. Two paths also need a look: the creation-from-UUID path in getUserInfo, which needs a UserProfile(String) constructor, and the no-argument constructor used by getUserCreation. getDecal skips null entries and compares colorUid. getSelectedFlame and getSelectedFlameId fall back to null and "none" when nothing matches. That logic stays as it is.

Several other things must follow. FlameRepository.getCachedItems must return DecalInfo instances for the loop in getSelectedFlame to compile, and its isDefaultItem is to be called with DecalInfo from the views. isItemUnlocked is to take a DecalInfo, so every caller that passes a flame item needs the new type. Any code that reads the public userCreations, userInfo, decalList or drawRecords fields directly needs updating as well. The gsons from ItemJsonParser and JsonUtils, plus any type adapters they register, should be checked for references to the old classes.

Tests should pin down round-trips. DrawState, ColorSaveInfo and UserProfile written under the existing keys should read back equal. JSON written by the old classes, with its field names, should still load. getUserCreation should return the existing entry when hadDrawId matches and append a new one when it doesn't. getDecal should match by colorUid and return null for unknown ids. getSelectedFlameId should return "none" when no cached DecalInfo matches. isItemUnlocked should return true when getUnlockType is 0.